The home screen code for the technician app is hard to read because it passes raw numbers where Android expects named values. The preferences mode, the back-stack pop flag and the drawer side all appear as bare integers such as 0, 1 and 8388611. Reviewers cannot tell what these mean without looking them up, and a wrong value would go unnoticed. Please make the intent of each call clear in the home screen, and in the login and fragment screens that use the same style, without changing how any screen behaves.

In Home, several framework calls take bare integers. onCreate reads "UserType" through getSharedPreferences("UserID", 0). The menu click handler calls popBackStack("root_tag", 1) before every selection and closeDrawer(8388611) afterwards. onBackPressed checks isDrawerOpen(8388611) and closes the drawer with the same number. The logout branch clears the "UserID" preferences through getSharedPreferences("UserID", 0). onNavigationItemSelected closes the drawer with 8388611 again. Each call works, but nothing in the code says what 0, 1 or 8388611 mean, and 8388611 in particular can't be recognised without working it out.

Each literal has an exact named counterpart, so I want to swap in the constant rather than change any logic. For preferences, 0 is Context.MODE_PRIVATE. For the pop, 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and because the call goes through getSupportFragmentManager, the import has to be the support-library FragmentManager, not the platform one, even though the values are the same. For the drawer, 8388611 is the start gravity. I am choosing GravityCompat.START over Gravity.LEFT or a hard-coded left edge, since LEFT is a different value and would change behaviour in right-to-left layouts. GravityCompat is also the form the support DrawerLayout documents. I also considered a class-level constant for the drawer side, since it repeats four times. Using the library constant is clearer, though, and it doesn't add a name of my own.

The new imports are android.content.Context, android.support.v4.app.FragmentManager and android.support.v4.view.GravityCompat. Home already extends AppCompatActivity, so MODE_PRIVATE is reachable unqualified without the import. I still want it spelled out for readability and to match the login screen. The comments around these calls describe behaviour, not the numbers, so they can stay as they are. The login screen and the complaints and change-password fragments have the same habit. Their Volley requests use 1 for the method, which is Request.Method.POST. Their toasts use 1 for the duration, which is Toast.LENGTH_LONG. One progress dialog uses style 0, which is ProgressDialog.STYLE_SPINNER. The login screen also writes "UserID" with mode 0. I'll convert all of these together, so that the writer and reader of "UserID" visibly agree on MODE_PRIVATE.

The main edge case is getting a value wrong. If the pop flag became 0, the "root_tag" entry itself would stay on the stack. If the drawer gravity were not equivalent to 8388611, closeDrawer could throw because no drawer sits on that side. So each replacement has to equal the old literal exactly, and I'll check each one against its documented value rather than trusting the name.

Since behaviour should not change at all, a test should pin down that equivalence. First, compile-time equality of the constants with the old numbers. Then a few behavioural checks: a menu selection closes the drawer, back with the drawer open only closes it, and logout leaves "UserID" empty before the login screen starts. A login that stores "UserType" should still let Home build its menu from that value.